Animated emoji gestures such as clapping or praying always show their default look, even after the user has picked a skin tone in the emoji picker. They should appear in the user's chosen tone so reactions look the way the user expects.

The `AnimatedEmoji` companion can already say whether a piece of text is an animated emoji, and it holds `emojiWithSkinToneByText`, a lookup keyed by `EmojiAndSkinTone`. Nothing yet turns a plain gesture into its variant for the tone the user picked. That tone lives in `CustomEmoji` and comes from preferences. I want a companion function, `withSelectedSkinToneApplied`, that builds `EmojiAndSkinTone(emoji.description, CustomEmoji.selectedSkinTone)` and looks it up in that map. If there is no match, it returns the emoji unchanged.

The other way would be one `when` per gesture, like `getPrayer`, `getClapping` or `getShaka`. That needs a new function for every gesture. The map lookup covers them all and falls back on its own for emoji with no tones. I also turn `selectedSkinTone` into a Kotlin property, so the picker's assignment and this read share one property.

Edge cases: a stored tone of NONE, or an unknown stored value that falls back to NONE, should still map back to the base gesture. I need to check how the map's keys treat descriptions when the emoji passed in already has a tone.

Tests should check two things: a gesture with variants gets the variant for the set tone, and an emoji without variants comes back as the same instance.